The typed view-lookup helpers in ViewHolder repeat the same unchecked cast to find a view by id in an Activity or a View. That logic already lives in a shared utility, and the duplicated versions could drift apart. Typed lookups should go through that one shared place, while the ViewHolder.find signatures stay as they are.

Right now ViewHolder.find(Activity, int) and ViewHolder.find(View, int) each call findViewById and cast the result to T under @SuppressWarnings("unchecked"). UIUtil in com.abel.util probably offers the same generic find for both receivers. I'll delegate to it so the cast exists in one place. I'm keeping the static methods instead of removing them, because callers likely still use ViewHolder.find, and breaking them isn't worth it. The SparseArray-based get method stays as it is, since it caches lookups in the row's tag and is a separate job.

With the casts gone from these two methods, their @SuppressWarnings annotations aren't needed, and I need to import UIUtil. I still need to confirm that UIUtil.find has generic overloads for both Activity and View with the same bound, so that type inference still gives T at call sites. A missing id should still come back as null, and a wrong target type should still fail with a ClassCastException where the caller assigns the result. A small test should check that both overloads return the view for an existing id and null for an unknown one.